When the offers tab opens before the menu tab, the "no data" text colour is chosen from a shared menu colour that may be null or left over from another restaurant. This can crash, or it can give white text on a white background. The offers tab should base its text and row colours on the current restaurant's own menu colour, whichever tab opens first.

Right now the offers fragment paints clMain with Color.parseColor(response.menu_color), which comes from its own reply. The text colour check instead reads the shared static RestaurantsMenuFragment.menuColor and force-unwraps it with !!. That value probably gets set only when the menu tab loads. If the offers tab comes first, the !! throws. If another restaurant was viewed before, the text colour follows that restaurant's background rather than this one. The rows rebuilt from offersList may read the same shared value, so they can be wrong in the same way.

The fix is to set RestaurantsMenuFragment.menuColor = response.menu_color before notifyDataSetChanged(). That way the adapter rows and the tvNoData check both see this reply's colour. I could pass the colour into the adapter directly, but other readers of the shared field probably rely on it too, so updating the field keeps them consistent. If menu_color is null, parseColor and the !! still throw. That existing risk stays as it is. I will also update the comment that warns about the shared read. A test should open the offers tab first with a white menu_color and expect dark grey text and no crash.